Several screens call HtmlCompat.fromHtml with a bare 0 for the flags: the WelmeRixSheet message and optional message, the terms sheet, and the live chat rows. That magic number doesn't show which HTML parsing mode is meant. The calls should name the mode they rely on, and rendering should stay exactly the same.

In WelmeRixSheet, both the description and the optional message go through a replace of "&lt;" with "<" and then through HtmlCompat.fromHtml(text, 0). The 0 is the flags argument. In the live chat model, a comment has to explain that 0 means legacy mode, which shows the literal isn't self-explanatory. HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for that same value, so I'll use it. This leaves behaviour unchanged: same block spacing, same handling of null or blank text, and the optional message view is still hidden when the raw message is blank. Picking a different mode, such as compact, would change how paragraphs render, and that isn't the goal here.

For consistency the same substitution goes into the terms bottom sheet and both LiveChatModel fields. The comment in LiveChatModel about the 0 probably needs updating too. There's nothing behavioural for a test to pin down. At most, a check could confirm that the rendered spans for a sample string with paragraphs come out the same as before.